The interval auto-generation dialogs are full of casts that do nothing. There are `(String)` casts on values that are already the result of `toString()`, `(Fig)` casts on elements taken from lists already typed as `ArrayList<Fig>`, and `(Long)` casts on the first entry of an icon's keys list just before calling `toString()` on it. They clutter the code, trigger unnecessary-cast warnings and hide the real types. I want them gone from this dialog and its sibling dialogs. The generated pictures, saved file names and dispatch-number lookups must stay exactly as they are.

In this dialog, `IntervalConfig.fileName` and `shotPicName` are set from `intervalTableModel.getValueAt(i, 4).toString()`, which is then wrapped in `(String)`. `toString()` already returns a String, so that cast is pure noise. In the dispatch-number block, `newFigs.get(i1)` is cast to `Fig`. I'm fairly sure `newFigs` is a `Fig`-typed list, since the sibling dialogs declare theirs as `ArrayList<Fig>`, but I'll check its declaration before dropping the cast. For "xck" breakers and for power transformers, the code casts `icon.getKeysList().get(0)` to `Long` only so it can call `toString()` and pass the text to `getDispatchNumber`.

The `(String)` and `(Fig)` casts can simply go; the resulting expressions compile to the same thing. The `(Long)` cast needs a little more care. If `getKeysList()` returns a `Long`-typed list, the cast is redundant. If it returns something looser, the cast is doing a runtime type check. Without it, any non-Long element would be turned into a string instead of raising a `ClassCastException`. For a real `Long`, `toString()` gives the same decimal text either way, so the key sent to `getDispatchNumber` does not change. I still want to confirm what type `getKeysList` declares.

The same patterns appear in the other auto-generation dialogs, and I'll clean them all the same way so they stay consistent. They include the `(ArrayList<Fig>)` cast on `map.get("CBreaker")` and the `(Object)` casts on relation-hash lookups. One existing comment in the special-equipment dialog says the first key "is cast to Long". That comment will be out of date once the cast is gone, so it should be reworded. Nothing here needs a new test. At most, a check that an "xck" breaker and a transformer with a Long key still get the same dispatch-number text, and that column 4 of the table still supplies the saved picture name.